Several Robolectric tests still hand-roll their own wait-and-idle loops. Some of them also advance the main looper's clock, because they wait on the app's own timers, like a confirmation that closes after 4 s. The shared waiting helper cannot do that, so the loops stay duplicated and inconsistent. Tests that depend on such timers should be able to use the shared helper too.

Right now `Await.until(done)` polls `done` every 10 ms and fails once `HANG_GUARD_MS` passes. Between polls it calls `ShadowLooper.idleMainLooper()`, which runs due tasks but never moves the paused looper's clock forward. So work scheduled on a delay, such as `OpenOnPhoneConfirmationActivityTest` waiting for `isFinishing` or the tray waiting for "Invoice", never fires. Those tests keep private loops that call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and the add-tile and all-items tests keep their own `await` helpers.

I'll add an overload, `until(done, clockStep)`, that calls `idleFor(clockStep)` at each poll. The one-argument form delegates with `Duration.ZERO`, which should keep its current behaviour, since idling for zero runs only what is already due; that still needs a quick check. The final `idleMainLooper()` and the hang guard stay. Then the callers switch to it and drop their unused `shadowOf`/`Looper` imports. A test should show the timer-driven confirmation actually finishing.